In CardOptionsScreenTest and the other screen tests, native graphics is switched on only for the one phone-drawn test in each class. The other tests in those classes run under Robolectric's default graphics. We want every test in these classes to run under native graphics, so all tests in a class render the same way.

Right now CardOptionsScreenTest carries GraphicsMode(NATIVE) only on the test that draws the digital gift at the w411dp-h891dp-xxhdpi qualifier. Any other test in the class falls back to Robolectric's default graphics mode, so tests in the same class can render with different graphics backends. The same split exists in the other screen and view-model test classes, such as UpsellScreenTest, SignInScreenTest, the order tests and GalleryViewModelTest. In each of them the NATIVE annotation sits on one phone-drawn test.

I'll move the annotation up to the class, next to RunWith and Config, and drop it from the method so it isn't declared twice. The per-method Config qualifiers stay where they are. I'll make the same move in each sibling class. The GraphicsMode import is already used, so it stays. Tests that didn't draw before will now run under native graphics, so the whole class has to be rerun to confirm none of them depended on the default mode.